The view binding classes look up child views through `R.ViewIds` instead of the standard `R.id` resource ids. They also route those lookups through several different helper classes. Every binding should use the normal generated `R.id` constants so the bindings match the project's resources and stay consistent with each other.

In LocationPermissionBinding, each required view's id comes from `R.ViewIds`: largeTitleText, location_problem_text, need_location_settings_button and smallTitleText. Each is then passed to `ViewBindings.findChildViewById`. The lookup call is already the standard one here, and its result type is taken from the assignment. Only the id source is off. So in this file the whole fix is to swap `R.ViewIds.x` for `R.id.x`. The labelled `missingId` block stays as it is: it checks views in field order, and the first null breaks out with `id` holding that view's id.

The same rename runs across the other bindings. Several of them also replace assorted `ViewFinder` helpers and an unclearly named `g1.a_2.a` with `ViewBindings.findChildViewById`, adding the import where it is missing. I still need to check that every other `R.ViewIds` reference in the project goes, and that each `R.id` name exists. A test should inflate a layout with one view missing and confirm the exception names the first missing id in field order.